The LDAP schema configurator can only edit entry attributes. There is no way to edit a schema's own queries (UsersList, GroupsList, UserInGroup) in that dialog. Its Test button also always runs the USERS_QUERY / GROUPS_QUERY values stored in the schema it was opened with, so anything typed into the table is ignored until it is saved. We want a schema editor that edits both the attributes and the queries, and whose Test button runs the queries currently being edited. That way a query can be checked against the directory before it is committed.

Today the Test button handler in DlgLdapSchemeConfigurator builds a popup by reading schema.getEntryAttributes() directly. It looks up "USERS_QUERY" and "GROUPS_QUERY" and adds a "Users list..." or "Groups list..." item for each attribute that exists, using its first value. The schema is the one passed to the constructor. The comment already admits that unsaved table edits are not tested. The table (wndTableAttributes) and its scroll pane (scrollPane_1) are private, so nothing outside the class can reuse the dialog's layout.

I want an extended dialog, DlgLdapSchemeConfiguratorEx, that reuses this one. It swaps the viewport of the lower scroll pane for its own query table, adds add/edit/remove on that table, and exposes getAttributes/getQueries. For that, the base dialog needs two things. First, wndTableAttributes and scrollPane_1 become protected. Second, the place where the test query is looked up needs to be a method the subclass can override. I add getTestQuery(LdapEntryType) to the base class, returning the same schema attribute as before: USERS_QUERY for USER and GROUPS_QUERY otherwise. The popup code then calls it once per type, so the base dialog behaves exactly as it does now. The staleness note moves into that method's javadoc. The subclass overrides it to read "UsersList" or "GroupsList" from the live query table, which is the naming LdapFactory.getSearchQuery probably expects; I should confirm that.

I considered copying the whole Test handler into the subclass, but the popup logic (null checks, first value only, an empty popup when neither query exists) would then live in two places. An override point keeps that logic single. The unused ILdapAttributes import in the base class goes away.

Edge cases: getTestQuery may return null, and the existing null checks still skip that menu item. Note that any type other than USER maps to the groups query. In the subclass, getQueries() builds a fresh set from the table rows on each call, and rows sharing a name merge into one attribute, so the "first value" is whatever the merge keeps. A test should check three things. The base dialog's popup still offers items only for attributes present in the constructor's schema. The subclass's popup reflects a UsersList row added or edited in the query table without saving. A missing GroupsList yields no "Groups list..." item.